Amounts below one are shown without a leading zero across the app. For example, 0.5 appears as ".50" on the EFT transfer confirmation and balance screens. That looks broken and is easy to misread in a banking UI. Every amount display should show "0.50", while the comma grouping and two decimals stay as they are.

In the EFT transfer screen, the confirmation amount and the fetched CLEARBALANCE are both formatted with a DecimalFormat pattern whose integer part is all '#'. DecimalFormat then sets no minimum integer digits, so a value under 1 loses its zero: 1234.5 prints as "1,234.50" but 0.5 prints as ".50". The existing comment even records this. The fix is to make the last integer digit '0' and keep the grouping size and the ".00" fraction. The pattern becomes "#,###,##0.00". I prefer this to calling setMinimumIntegerDigits after construction because it keeps each call site a single readable pattern.

The same pattern is copied in many places: SwiftTransfer, fundtransfer, the summaries, the handlers and newministmt. AmountAdapter uses a variant, "#,##,###.00", and it needs the same '0' fix. All of these should change together, and the comments that describe ".50" need updating. A test should pin that 0.5 becomes "0.50", 0 becomes "0.00", and 1234.5 still becomes "1,234.50". Negative values under 1 probably show as "-0.50", which is worth checking too.